The waitlist navigation does not work. The file uses `composable` without importing it. The nested waitlist graph's start destination does not match how its start screen is addressed, which is the start route plus a required uuid. Opening the waitlist, for example "notify me" from the wishlist, should load the right product and status.

The waitlist graph is declared with `navigation(startDestination = Screen.Waitlist.Start.route, route = Screen.Waitlist.route)`. Callers reach it as `Screen.Waitlist.Start.route + "/" + navigator.putArg(...)`, as the wishlist's `onNotify` does. So the start screen is probably registered with a trailing `{uuid}` segment, which the screen reads back through `getNonNullStringArg(ArgsName.uuid)`. I still need to confirm that registration. Navigation Compose matches `startDestination` against destination route patterns literally, so the bare route finds no destination, and building the graph fails. Separately, `composable` is used here without its `androidx.navigation.compose` import.

I'll make the start destination the full pattern, `Screen.Waitlist.Start.route + "/{" + ArgsName.uuid + "}"`, and add the import. The webview graph gets the same shape. Dropping or defaulting the uuid would break the design, because that segment is the only key to the arguments the navigator holds. A test should check that the graph builds, and that navigating with a stored `WaitlistArgs` uuid opens the waitlist screen with those arguments.